The summary activity for payment without an invoice no longer compiles against the current Kotlin versions of the component model and `PaymentHubService`. It still uses the Java-style getter calls and the `Instance` accessor. Bring the call sites in line so the module builds again, without changing how summary components render.

Right now `renderComponent` walks a GROUPLABELLIST through `component.getSubComponents()!!` and a GROUPLABEL through `component.getGroupComponents()!!`. The data request goes through `PaymentHubService.Instance.getExecutionPayment`. The component class now probably exposes plain Kotlin properties, and `PaymentHubService` is probably a Kotlin object. Either way, the getter calls and the `Instance` hop no longer line up. The fix is to use the `subComponents` and `groupComponents` properties and call `PaymentHubService.getExecutionPayment` directly. Sibling activities get the same kind of migration.

I keep the `!!` on both loops. The comments say a missing list must throw, and switching to `orEmpty()` would quietly change that rule. The `dict` with an empty "KeyValue" and the response handler stay as they are. A test should check that nested GROUPLABELLIST and GROUPLABEL children still render. It should also check that a null list still throws and that the execution-payment request is still sent.